From the floating game menu, the confirmation dialogs that should open the hidden page and the guest-account upgrade page do nothing visible. The "hidden" entry in the menu also does not respond to taps. Users should reach these pages from the menu.

Both dialog confirm handlers build an intent with BralaRoSDK.getMobIconIntent and hand it to activity.startService. These are page intents, carrying a PageType string that the SDK's page activity reads as its winType, so starting them as a service does not show a page. The upgrade handler also passes PageType.Upgrade. The user centre's guest-binding flow uses PageType.UpgradeAccount for the same purpose, so the menu should use that value too. The fix is to call startActivity in both handlers and switch to UpgradeAccount. Separately, the tvHidden view in the menu layout never gets a click listener, so I register this on it next to the others in the constructor.

Before relying on it, I still need to check two things. First, that getMobIconIntent targets an activity. Second, that onClick has a branch matching tvHidden that shows the hidden-page dialog. A Robolectric test should tap the menu entries, confirm the dialogs, and assert that the next started activity carries the expected winType, with nothing started as a service.